The list adapters still read model fields under the old names. Notice, DailyRecord, Bulletin and ClientInfo now use the field names the server sends, so rows no longer bind. In the bulletin list, each row should show title, category name and time, and the top and new badges should follow the server's display-type and is-new values.

Right now the bulletin adapter fills the type view from Notice.type and the date view from Notice.date. It shows the top icon when topFlag equals "1" and the new icon when "1".equals(newFlag). The Notice model now has categoryName, time, displayType and isNew in place of those fields, so the adapter has to read them instead. The mapping is simple: type becomes categoryName, date becomes time, topFlag becomes displayType, and newFlag becomes isNew. I'll keep the conditions exactly as they are. displayType.equals("1") is still called on the field itself, so a null displayType would throw, the same as topFlag did. isNew keeps the null-tolerant "1".equals form. I'll update the comment to use the new names.

Other code reads the old names too. NoticeAdapter uses Notice.date. The daily, info, visit-record and staff adapters use DailyRecord, Bulletin and ClientInfo fields. LsbfAddActivity reads ClientInfo fields. All of them need the same rename, and any remaining users of the old names probably need a look. A test should bind a Notice with displayType "1" and isNew null, and check that the top icon is visible, the new icon is not, and the type and date text equal categoryName and time.